The floating ball's "friends playing" list no longer builds. The shared room-card model that the following, recently played and friends-playing tabs all fill in has been settled on one set of field names. The friends-playing screen still uses its own older names, and it still calls the request helper the old way, as an extension on the context. The screen should compile against the shared model and helper again. Each card should show the same room name, tag, score, icons, cover, live state and avatar it shows today, with no change in behaviour.

Today the friends-playing view model maps two kinds of server data into room cards. The first is the friend list from friendPlayingList, paged by cursor with DEFAULT_LIMIT. The second is the "for you" recommendations from floatingBallForYouRecommend. The mapping uses names like roomName, tagName, score, scoreLabel, tagIcon, cover, avatarUrl, lastLiveTime, live_on, userId and hasRightCorner. The other two tabs, following and recently played, each used their own names too: name/roomTag/seatRate in one, subtitle/heatIconRes/logoUrl in the other. So the single card model was being constructed three different ways. Those tabs are now moving to one vocabulary: title, tagText, heat, actionText, tagIconUrl, coverUrl, badgeUrl, leaveTimeSec, isLive, roomId, memberId and hasTemplate. This file has to follow, or it won't compile.

The mapping from old to new is one to one. The room name becomes title. The tag name, or for recommendations the template name as a fallback, becomes tagText. The score string becomes heat. The localized micpk_playing_score label becomes actionText. The floating-ball tag icon becomes tagIconUrl. The cover becomes coverUrl. The friend's low-resolution avatar becomes badgeUrl, and the recommend path keeps an empty string there. The leave time becomes leaveTimeSec. live_on == 1 becomes isLive. The member id becomes memberId. The "both tag name and tag icon are non-empty" flag becomes hasTemplate. I keep every expression as it is and only change the argument names, because the goal is a rename with no visible difference. The friends path still returns null when room_base_info is missing. A null score still shows as "0", and a blank recommend score also falls back to "0".

I could have kept the old names in this file through a secondary constructor or an adapter on the model. But the other two tabs are being rewritten to the shared names. An alias just for this screen would keep the three-way inconsistency alive, so I won't do that.

The request helper changes the same way. yourLaunch2 is no longer invoked as an extension on context; the context becomes its first argument. Both call sites move over: the paged friend list and the recommend request. The onError handlers stay put and still reset isLoading and isRecommendLoading. In the other view models the success callback is renamed from onNext to onSuccess. I need to check what this file's success lambdas are called and align them, since the hunks I'm touching don't show them. The isRecommendLoading guard, which drops a second recommend request while one is in flight, stays as it is.

There are a few things to double-check. memberId is filled from item.member?.id ?: 0 and, for recommendations, from the literal 0, while the following tab passes 0L. Whether the Int literal fits depends on the declared type of memberId, so that needs a look. leaveTimeSec now makes a unit claim, so I want to confirm that the recommend leave_time really is in seconds before anything downstream formats it. The card adapter and any other code that reads the old field names will also need updating.

A test should pin down the mapping rather than the rename. A friend item with no room_base_info should give null. A null room_score should give heat "0", and a blank recommend score should also give "0". tagText should fall back to template_name when tag_name is blank. hasTemplate should be false when only one of the tag name and tag icon is present. badgeUrl should carry the avatar for friends and be empty for recommendations. isLive should follow live_on == 1. A failed request should clear the matching loading flag.